The ad quality controller no longer lines up with the shared helper types and the ad source configuration contract it depends on. Several task, callback, version-comparison and cursor helpers it names have been renamed or repurposed elsewhere in the bridge package. The configuration accessors and the credential pair type have also moved. As a result the controller does not build, and some names point at the wrong job. The controller should use the current names so the module compiles again. Loading, version gating and the load-timeout fallback must behave exactly as before.

The controller does a few distinct things that touch shared helpers. Its text decoders keep a small mutable cursor object while walking a char or byte array. It gates ad instances on version by comparing the SDK or source version against an instance's minimum and maximum. It posts startup work and an init timeout. Its load path reads credentials and a script bridge from an AdSourceConfig, asks the ConfigLoader for the config, and schedules a fallback task 2000 ms later. Each of these areas names a helper whose name has since changed, so the file fails to compile against the rest of the package.

The cause is a package-wide rename, not a logic error. The AdSourceConfig contract now exposes getName, getSdkClass, getCredentials, getVersion and getScriptBridge, as AdInfoProvider already implements. The credential type is now ConfigRequest.PairRequest rather than AdTypes.CredentialPair. The version comparison helper now lives on StringMatchHelper. The cursor holders have been consolidated: the single-index cursors (DecodeState, DecodeCursor) become IndexHolder with an index field. The two-field state used by the first decoder becomes CharState, where first carries the base and second the loop position. The loader call becomes lookup, and its callback is BridgeCallback.

The task names need the most care, because some of them shift roles. The nine-argument task that startLoading hands to TaskExecutor takes a finished AdInstance into the controller, so I'm giving it its own class, InstanceStartTask. That class returns early on a null instance and releases an incompatible one. When retry is set and a matching instance already runs, it keeps the running one; otherwise the new instance replaces the running one. Its finally block runs the callback whenever retry is set. The delayed fallback that was ConfigLoadTimeoutTask is now called AdLoadTask, since it is what actually loads the ad after the timeout. The startup post becomes SourceQueueTask. I could keep the old names and add aliases, but the rest of the package has already moved. Aliases would leave two names for one job, and AdLoadTask would mean something different depending on where you look.

Behaviour must not drift. The decoders keep the same loop bounds: they iterate while the position is below chars.length and reset it to 0 before the second pass. They must read and write the renamed fields in exactly the places they used the old ones. If first and second get swapped by mistake, the decoding breaks quietly instead of failing to compile. The version checks keep their comparisons: below the minimum returns false, and above the dispatched maximum is the rejection branch. The fallback keeps its 2000L delay and the same argument order: controller, context, requestId, bridge, sourceData, sourceName, config, callback.

Other files have to move in step. These include ConfigProvider's state-holder field names, every AdSourceConfig implementation's method names, the ConfigLoader method, and the AccessorS used by the new instance-start task (access$3000, $3500 through $3800, $4800, $4900). Those synthetic accessors probably still need a look, to confirm they point at the same members after the rename.

A test should pin down the observable behaviour rather than the names. Feeding startLoading a null instance with retry set should report a load failure and still run the callback. A retried instance whose name matches a running one should be released while the running one stays. A fresh download with the same name should replace the running one. Instances outside the version range should be rejected. The fallback task should be scheduled with a 2000 ms delay after a lookup. I'd also round-trip a few known inputs through the decoders, so a swapped cursor field shows up at once.